The empty-state code in ChatView names its two hero labels with single letters, `h` and `i`, which makes the method hard to read and easy to misread, since `i` looks like a loop index. The labels should have descriptive names. What the user sees must not change.

Right now `empty()` clears the view and resets `following` and `latest`. It then builds a hero panel with two labels. `h` is the bold 24-point heading in INK, placed at BorderLayout.NORTH. `i` is the muted subtitle, placed in the center. Everything sits on one crowded line, and a reader has to trace each single letter back to where it is declared to know which label it is. `i` in particular reads like a loop counter. I'm renaming them `heading` and `subtitle` after their roles.

This is a pure rename. The text, fonts, colors, layout positions, and the order of adding to `messages` and to the panel all stay the same. I'm keeping the dense one-line style so the change stays small and matches the rest of the class. The names are local to the method, so nothing outside it refers to them.

No new test is needed. Any existing test that checks the empty state's label text or layout should keep passing unchanged.